A playlist that mixes bundled and network tracks is never handed to a PlaylistManager today: a single bundled track is enough for the screen to build it at once. Its network tracks are then never expanded, saved or refreshed. Any list with at least one network track should go to a manager, and only lists made entirely of bundled tracks should be built by the screen.

Right now Playlist.isExpandable returns false when either array is empty or the two lengths differ. Otherwise it loops over the types and returns false at the first one that parses to AudioItem.Type.ASSET, and also when parseType throws IllegalArgumentException. It returns true only when no type is ASSET. So the rule is "no bundled track", which sends every mixed list to the screen, even though its network entries can change and need refreshing. I want the rule to be "has a network track". Turning the early return around would skip validation, because a later invalid type would never be parsed. So I keep the full loop, still return false on a parse error, collect whether any type is not ASSET, and return that flag. The javadoc needs rewording to match.

The test should pin down both sides. The mixed playlist_test_types list is now expandable, where before it was not. That needs an assertion flip. A list of only bundled types must stay non-expandable, which probably needs a new playlist_test_bundled_types array in the test resources. The existing assertion for the all-network list can be replaced by that new case.